Presenters and view models reach the backend through several separate entry points: ApiClient, ApiManager, BasketballApi, AgoraApi and Api. That makes it hard to know where a request lives. Every caller, including BasketballResultPresenter, should go through one consistent API entry point with unchanged request behaviour.

BasketballResultPresenter.fetchResultsPage currently calls ApiClient.newInstance(this).loadBasketballResults. It strips dashes from tagId, passes setId and leagueTagId, the literal "30", page and size, and hands results to applyResult. Other classes do the same through ApiManager, BasketballApi, AgoraApi (in the network package) or Api. With five names for what is really one service, callers pick whichever they happen to import. I want all of them to use a single ApiService with the same newInstance(LoadingCounter) factory and the same method names. Call sites then change only the type name and the import, not the arguments or callbacks.

For this file, that means switching the import and the one call. The tagId handling (non-null, dashes removed) and the "30" argument stay exactly as they are. ApiService needs to expose loadBasketballResults with the same parameter types. It also needs the methods the other callers use, such as loadLeagueList, loadCastStatus, requestCourses, loadFootballTrend and loadBasketballTrend. Whether the old classes get removed or just left in place still needs a look. A test should check that fetchResultsPage sends the dash-stripped tagId and the given page and size, and that a successful response reaches applyResult.